In CommunityMultiPicItemBinder, the content text view is looked up as a plain View and then cast to TextView by hand before setTextInTopic is called. This is noisy and repeats the same pattern in two places. The binder should read cleanly and behave exactly as it does now.

In both branches of the content-type check, the binder calls findViewById<View> for tv_content and wraps the result in an explicit TextView cast before calling setTextInTopic with content.content (or an empty string) and content.topicInfos. The generic findViewById already lets me ask for the target type directly. So the cast adds nothing but clutter and an extra spot where the type could drift. I'm using findViewById<TextView> in both places, as the title lookup already does a few lines below. I'm leaving the visibility calls that use findViewById<View> alone, since they only need a View.

Behavior should not change. The type == 0 branch still shows the content and hides the title. The other branch still hides the content when it is empty and sets the title text. Neighboring binders and the emoji adapter and panel are getting the same redundant-cast cleanup, so this keeps the style consistent. A test only needs to confirm that the topic text still renders in both branches.